The reader's activities use misleading or meaningless names that make the code harder to follow. Local variables inside onCreate carry the "m" member prefix, as in mOrientation and mSaveBrightness. The toolbar setup method has an unclear suffix, setupToolbarIndi. Listener parameters and method names elsewhere are just as vague, with names like i, b, i_level, doSomeThing, and a bookmark list called notes. I want these given clear, conventional names so the list index screen and its sibling screens read plainly. Behaviour must stay exactly the same.

In the list index activity, onCreate reads the stored "setting_orientation" into a local called mOrientation and switches on it. It also reads "setting_brightness", falling back to the system brightness, into mSaveBrightness and passes that to adjustBrightness. The "m" prefix suggests a field where there is only a local, which misleads anyone scanning for state. The method setupToolbarIndi has a suffix whose meaning is unclear. All it does is set the support action bar and enable home display.

I rename these to orientation, savedBrightness and setupToolbar. I am renaming rather than turning the locals into fields because nothing outside onCreate needs them, so a field would widen scope for no gain. setupToolbar is public, so every caller has to follow. In this activity, onCreate is the call site I know of. ListBookmarkActivity and SettingsActivity define and call their own setupToolbarIndi and get the same rename, and ListBookmarkActivity gets the same local renames, to keep the screens consistent. The rest of the project still needs a search for any other reference to setupToolbarIndi.

The same pass covers vague names elsewhere: checkedId and progress/fromUser in the settings listeners, openReader, level, and permission/requestCode in the splash screen, and bookmarks/ids/index in the database manager. None of this changes logic. The switch cases, the preference keys and defaults, and the brightness fallback all stay identical. No new test is needed beyond a build and a quick check that each screen still applies the stored orientation and brightness and shows its toolbar with the up button.